The fullscreen player's binding class is out of step with the rest of the project. It calls accessors on the player fragment by names that the fragment probably no longer exposes, such as getIsPlaying, getTitle and getElapsed, so the binding does not line up with the fragment it serves. Its setup step is also a public init() method, while the other binding classes in the package use invalidateAll() for the same job. The fullscreen player should read the fragment's current observables and follow the same setup convention as the other bindings, so that it compiles and behaves like its siblings.

Today the constructor of FullscreenPlayerBinding assigns every view and click listener field and then calls init(). A comment says this call must come last because it schedules the first rebind. init() replaces the starting pendingFlags value of -1 with 1024, the first-pass bit, and every mask in executeBindings includes that bit. hasPendingBindings therefore stays true right after construction. Inside executeBindings, each block is guarded by a mask that combines 1024, 128 (the fragment) and one field bit. 1153 covers field 0, 1154 field 1, 1156 field 2, and so on up to 1216 for field 6. Each block fetches one ObservableBoolean or ObservableField<String> from playerFragment, or uses null when there is no fragment.

There are two problems. First, the block bodies call getIsPlaying, getIsBuffering, getTitle, getIsLoading, getElapsed, getRemaining and getIsFavorite. The fragment now probably exposes its observables as isPaused, isHeaderVisible, getRewindPreview, isSeeking, getTotalTime, getCurrentTime and isFavoriteEnabled, in that same local field order 0 to 6. I will confirm each return type against the fragment so that every local still gets an ObservableBoolean or ObservableField<String> as declared. Second, the setup method is called init(). ItemMainTabviewBinding and the other new bindings name it invalidateAll(), and theirs sets the first-pass bit and then calls requestRebind(). The base ViewDataBinding probably expects invalidateAll() as well.

I will keep every mask, bit value and local field index as it is, and change only which accessor each block calls. The bit layout comment ties bits 1 to 64 to fields 0 to 6, and onFieldChange and the listener registration probably rely on the same indices. Reordering fields or renumbering bits would spread the change far beyond what is needed. The local variable names, such as isPlayingObservable, no longer describe what they hold, for example isPaused(). I am leaving them for now, but the values they feed into the views still need a look. A paused flag in a slot that used to carry "is playing" could invert a visibility or icon state, and that has to be checked against the layout, not assumed to be fine.

For the setup method, I am renaming init() to invalidateAll() rather than adding invalidateAll() as a wrapper around it. Keeping both would leave two public entry points for the same reset. It would also break the pattern the sibling bindings follow. The constructor call, the field comment about -1 being replaced, and the hasPendingBindings comment all need to name invalidateAll(). Any outside caller of init() has to be found and updated, and if the base class declares invalidateAll(), the method probably needs an @Override.

One edge case is the null fragment. Every block already falls back to a null observable when playerFragment is null, and that path does not change. Another is ordering: because invalidateAll() schedules a rebind, it must stay as the last statement of the constructor, after all the listener fields, including listenerSecondaryAction, are assigned.

A test should construct the binding and check that hasPendingBindings() is true before any rebind, and that a pass binds every view once through the 1024 bit. With a fragment set, changing each of the seven observables should update only its own view, which pins isPaused to field 0 and isFavoriteEnabled to field 6. With no fragment, a pass should run without error and clear the views.